Adding a note has four problems. Picking a photo from Downloads crashes the app when the picker returns a non-numeric document id such as "msf:12". A permanently denied permission shows two dialogs at once: a retry prompt and a settings prompt. A description made only of whitespace passes the check and is saved as an empty note. When an interstitial ad is loaded but fails to show, the note is never saved. I want each of these fixed so that notes save reliably and the prompts make sense.

In the add-note activity's path resolver, the downloads branch passes the document id straight to Long.valueOf and appends it to the public downloads URI. The comment already admits that a non-numeric id throws NumberFormatException before the query runs. Newer pickers hand out ids like "msf:12", so the exception escapes and crashes the screen. I want to catch the NumberFormatException around the parse and return null, since such an id has no file path to give. I am not trying to map msf ids to a real path. The caller probably already handles a null path, because the media branch can fail in similar ways, but I should confirm that the image still gets attached through the content resolver.

The permission callback shows promptDialog(false) whenever not all permissions are granted. It then separately shows promptDialog(true) when any permission is permanently denied, so a permanent denial stacks both dialogs. Offering a retry is pointless in that case. I will guard the retry branch with !report.isAnyPermissionPermanentlyDenied() and leave the settings branch as it is. That way exactly one dialog appears.

isValidate tests isEmpty() on the raw description, so whitespace passes. The doc comment says it is saved as an empty string, which means it is trimmed on insert. Testing trim().isEmpty() makes validation match what is actually stored. I will update the Javadoc to match.

For the interstitial, saving is deferred to onAdDismissedFullScreenContent. If the ad fails to show, dismissal never fires, so insertNotesData is never called and the user's note silently disappears. I will override onAdFailedToShowFullScreenContent(AdError) to do the same three steps: clear mInterstitialAd, call requestNewInterstitial, and call insertNotesData. That needs the AdError import. Duplicating three lines in the anonymous callback is simpler than adding a helper. Only one of the two callbacks should fire for a given show attempt, so the note should not be inserted twice.

The edit-notes activity has the same four defects: the downloads parse, the double permission dialog, the untrimmed check and the missing failure callback. It gets the identical treatment. Tests should cover these cases:
- Picking a downloads document with an "msf:12" id no longer crashes, and the image still ends up in image_Master after saving.
- A permanent denial shows only the settings dialog.
- A whitespace-only description shows the snackbar and inserts nothing.
- A failed ad show still saves the note.